In the depart controller, the field that holds the injected DaoDepartService is named with a lowercase "s" in "service". That breaks the camelCase convention used elsewhere and reads like a typo. It should follow the normal naming so the code is consistent and easier to search and maintain.

DaoDepartController keeps its own reference to the DaoDepartService it is given. The constructor passes the service to super and also assigns it to a field named daoDepartservice. That field is used only in transactionTest, which forwards the posted DepartModel to the service's transactionTest. The name is the only problem. It should be daoDepartService, matching the type name in lower camelCase. Behavior does not change.

I am renaming the field, its assignment in the constructor, and its one use in transactionTest. The field has package-private access, so any other class in the same package that refers to the old name would break. That probably does not exist, but I still need to check for it. Sibling controllers probably have the same misspelling, which is why other files may also change. No new test is needed. The existing compile and any transactionTest endpoint test should keep passing unchanged.